In the loan-amount test, the resend step keeps a variable it never reads. Its not-null check on the last SMS code also proves nothing, because a code was already sent earlier in the test. The step should check only what shows the resend happened, and its comment should say so.

Earlier, the test asserts that the server's last SMS code for the phone changed after the first send, so a code exists from then on. After typing three digits and before clicking dialog_ver_get_code_tv, the test stores server.lastSmsCode(phone) in `first` but never reads it. It then asserts that the same lookup is not null. That check would pass even if the resend never reached the server, so it is dead weight. The part that really pins the behaviour is that `code` closes, a different dialog becomes the latest, and that dialog is showing.

I could compare the new code against `first`. But a second send might return the same code, so that comparison could fail for the wrong reason. It is simpler to drop `first` and the not-null assertion. I will reword the comment so it says that the server's answer to the resend brings a new dialog, and remove the now-unused assertNotNull import. The remaining checks on `again` stay as they are.